The guide screen's view binding has meaningless field names like case__4, this__3 and else__4. Callers elsewhere also cast them back to PageIndicatorView, TextView and ProgressBar. Give the fields descriptive names for the page indicator, the start button and the progress bar, so that the guide code and its tests read clearly.

GuideActivity.Binding holds the root, the pager and three more views under names that say nothing about their role. case__4 is the PageIndicatorView whose count is set to PAGES.size. this__3 is the TextView start button that gets ClickHandler(this, 0). else__4 is the ProgressBar. The declared types are already specific, so the `as TextView` and `as PageIndicatorView` casts in GuidePageChangeListener, ClickHandler and the ad countdown coroutine look like no-ops, and the plain names alone make them read oddly. I'll rename the fields to indicator, startButton and progress rather than adding accessor wrappers. A wrapper would keep the unclear names alive and add indirection for nothing.

Every reference has to move with the rename. That means the setup in onCreate, the page-change listener, the click handler branch for kind 0, the countdown text updates and the StartScreensTest assertions. I'll drop the now-pointless casts and their unused imports along the way. Behaviour must not change. The existing test should still pin that the start button begins INVISIBLE, becomes VISIBLE after selecting page 2, and that the indicator's selection follows to 2.